The anchor button that RelativeTimePicker puts in place of the TimePicker's own button shows text at the wrong size. On screens with density above 1 the text comes out larger than the button it replaces. It should match the original button's text size exactly, so the picker looks consistent.

When RelativeTimePicker replaces the time picker's button with its anchor button, it copies the old button's text size, layout params and padding. The text size goes through setTextSize(button.getTextSize()). getTextSize returns a value in raw pixels, but the one-argument setTextSize reads its argument as scaled pixels. That means the size gets scaled a second time by the display's scaled density. On a density-1 screen nothing shows, but on xhdpi the anchor's text ends up about twice as big.

The fix is to pass the unit explicitly, using TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. I prefer this to converting pixels back to sp, because the conversion would be lossy and would depend on the font scale. The layout params and padding are already plain pixel or object copies, so they need no change.

A test should run under an xhdpi qualifier, because at density 1 the bug is hidden. It should build both a stock TimePicker and a RelativeTimePicker, find the plain Button in each, and assert that their getTextSize values are equal.